The current-projects screen can crash when project loading finishes after the user has left it, for example by navigating away or rotating. The fragment is no longer attached by then. The background load should finish quietly in that case and not crash, because this is an ordinary user action.

ProjectLoadRunnable does its project loading off the main thread. Once it has currentProjects, it calls requireActivity().runOnUiThread to build a CurrentProjectAdapter from requireContext() and attach it to binding.projectsRecyclerView. When there are no projects, it posts a new ProjectLoadRunnable(fragment, 1) the same way. Both require calls throw IllegalStateException if the fragment has been detached by the time the load completes, and slow loads make that likely. requireContext() is evaluated inside the posted block, so even if the activity is still there at posting time, the fragment can detach before the block runs.

My plan is to use the nullable activity for both posts so a detached fragment simply skips the UI update. Inside the block, I read context and return from the lambda if it is null, so the late detach is covered too. I'm not adding an isAdded check, because the null checks already express "still attached" where it matters. I still need to look at whether binding can be stale after the view is destroyed, since this change leaves it untouched. A test should detach the fragment before the load finishes and assert that nothing crashes and no adapter is set.